Operations written against the older helper API fail because StringUtil lacks helpers they call by name: copyAttributes and copyValues for any pair of rows, encodeBase64, the isDebugEnabled/isLoggingEnabled/isCheckEnabled switches, and logInputs/checkInputs. These should work against the current rows and logging so the operations run unchanged.

StringUtil already has an isLogging switch, a logRequest that writes an operation's inputs to the log, and probably a copyValues overload for two JsonRecords, since I want to call it with casts. Operations run from other operations now get rows back as RowWrapper over an Item, while user code passes plain ResultRow implementations. So a copy helper has to accept ResultRow on both sides. When both rows are JsonRecords, which includes RowWrapper, I hand off to the existing overload. Otherwise I walk src.getColumnNames() and set each value on dst unless overwrite is false and dst.getValue(name) is already non-null. copyAttributes is the same operation under the older name, while AttributeUtil.copyAttributes, with its JsonRecord arguments, calls the JsonRecord overload of copyValues directly.

The remaining helpers are thin. encodeBase64 uses the standard java.util.Base64 encoder. The three enabled checks all return isLogging(). logInputs and checkInputs both call logRequest, so they add no separate checking path. I still need to confirm that the JsonRecord overload goes through RowWrapper's overridden getColumnNames and getValue. Tests should pin down that overwrite=false keeps a value dst already has and overwrite=true replaces it, that copying works between a RowWrapper and a plain row, and that the debug switches follow isLogging.